Cancel slips for returned dishes sometimes print the wrong figures. Once a cancel is requested, the print job is handed off and runs later, on its own thread. Meanwhile the worker goes on and updates the same order line objects: the cancelled count, the remaining count and the amounts. The slip can then show numbers that were changed after the request was made. This happens for dine-in returns, takeout returns and one other bulk cancel path. Each slip should show the lines exactly as they stood when the cancel was asked for.

Right now cancelProduct and takeoutCancelProduct pass new ArrayList<>(lines) to printer().printCancelProduct. That copies only the list. The OrderDetailData objects inside are still the same ones the loop changes right after, since it moves applyCancelCount into the cancelled count. The third call site, near line 2030, passes lines with no copy at all. The print job is handed off and runs later on its own thread. So each slip holds live references, and it reads whatever state the lines are in when its thread gets to them. That is a race.

My fix is a small static helper that makes a list of per-line clones and gives that list to the printer at all three call sites. I considered using copyLine, the JSON round trip that sits nearby. It also resets the id to 0 and takes a count, so it is meant for splitting a line, not for taking a snapshot. I use clone() instead, which the class appears to support because it declares CloneNotSupportedException. If that exception ever does happen it is a programming error, so I rethrow it as an IllegalStateException.

Whether clone() is deep enough still needs a look. If OrderDetailData holds mutable nested objects that the printer reads, a shallow clone would still share them. A test should change a line's counts right after the call and check that the printer received the old values, for all three paths.